Tapping a row in the make-money ad list opens or reports the wrong ad. The list has a header row above the items, so every tap lands on the entry one place off, and could go past the end. Each tap should act on the ad the user actually touched.

Right now onItemClick takes the position it receives and passes it straight to owner.items.get. The AdapterView counts header views in that position, though, and this list has a header row in front of the items. So every tap is off by the header count: the first row gets no item at all or the wrong one, later rows get their neighbour's item, and a tap near the end can probably overflow the list. The fix is to subtract ((ListView) adapterView).getHeaderViewsCount() before the lookup. I could hard-code a one-row offset, but asking the ListView keeps the handler correct if the header count changes.

The cast assumes this listener is only ever attached to a ListView, which probably holds but should be checked. A tap on the header itself now gives a negative index, so that case needs a bounds check too. A test should confirm that tapping the first item row returns items.get(0), including when the item is a NativeResponse.